On the theme detail screen, a pull-to-refresh that happens while a "load more" page is still being fetched can crash the app, or close the screen when it should not. The refresh clears the loaded theme data, and the background page fetch still relies on that shared state. A refresh during paging should neither crash nor finish the activity.

Right now the AsyncTask in getThemeVideoList reads the field mThemeDetailData on the background thread and again in onPostExecute. When the field is null it does a first load of page 0. Otherwise it fetches mChannelListCurrentPage and appends that page's package list onto mThemeDetailData. Pull-to-refresh nulls that field on the UI thread. If that happens between the null check and the addAll call, the append dereferences null. Even without a crash, onPostExecute then sees a null field and calls ActivityFinish, closing the screen just because a refresh was running.

I'll capture the field into a member of the anonymous task when it is constructed on the UI thread, and use that copy for the first-load decision and the append. An append then goes onto the list the task started with, even if the field has since been cleared. In onPostExecute I keep checking the live field for setListView. I only call ActivityFinish when the task itself was a first load (the captured data was null) and produced nothing. A paging task finishing after a refresh just does nothing. A test should start a paging load, null the field mid-flight, and check there is no exception and no finish. A failed first load must still finish the activity. Whether the refresh path starts its own load probably still needs a look.